Several behaviours in the base activity are not pinned down by tests, and some probably misbehave. Tapping a scheduled notification should tell the app which kind of notification it was, such as "night". Feedback vibration should follow the device's haptic feedback setting instead of firing unconditionally. Extracting logs with the right sign should share curr_log.txt through the file provider without making the app's private file readable by other users. Running the Unity Ads setup again after the activity is recreated, or after a failed load, should load an ad again. Each of these needs a test.

Right now the test schedules a regular and a night notification and checks the channel id and that a custom contentView exists, but nothing checks what happens when the user taps the night notification. The app needs to know the notification's type when it is opened from a tap, and the natural carrier is the NotificationPublisher.NOTIFICATION_EXTRA_TYPE extra on the content intent. Robolectric keeps the intents behind a PendingIntent, so I can read the last saved intent from shadowOf(night.contentIntent) and expect "night". I use the last saved intent because the pending intent may wrap more than one.

playFeedbackEffect("notification:success") is expected to produce the pattern {0, 40, 60, 20}. If the implementation starts respecting the user's haptic setting, which is what we want, then the test must state that setting explicitly. Otherwise the result depends on whatever default Robolectric gives Settings.System.HAPTIC_FEEDBACK_ENABLED. So I set it to 1 before the call. That fixes the precondition and still checks the pattern. A separate test with the setting at 0 would be a good follow-up to show the vibration is skipped.

For log extraction the test currently creates an empty curr_log.txt and checks that only the broadcast with sign "rbx.sign.valid" produces a share, with a content URI under the file provider. Sharing through a FileProvider content URI grants access through the URI itself, so the file on disk does not need wider permissions. An implementation that calls something like setReadable(true, false) would quietly loosen it. To catch that, I start the file as "rw-------", matching how Android creates app files. The host filesystem in a Robolectric run otherwise follows the umask. After the share arrives, I assert that OTHERS_READ is absent. I check only that bit, not the exact mode, because the owner bits are not what matters here. The valid-sign path, the single file and the exact URI string stay as they are.

The Unity Ads test belongs with the same work. It builds and fully destroys one activity, sets up a second, makes loads fail with UnityAds.failLoads, and expects "video_ad_ready_unityads false". It then clears the failure, calls setup again and expects is_video_ad_ready_unityads to return "success". This pins down that a repeated setup does not short-circuit on stale state left by an earlier activity or an earlier failure. The UnityAds stub probably needs the failLoads switch. The implementation probably needs a look to make sure it reloads in that case.